The friend-discovery tests never exercise finding friends through the phone's address book, so that flow could break unnoticed. We want coverage for the whole path. Opening the contacts search from the discovery menu and agreeing to the upload prompt should send the device's contacts to the server. The list should then show each contact. A contact who is already a member can be followed from the list, and one who is not gets an invite by SMS to the digits-only number. With an empty address book, the user should get the "no contacts to sync" message and no leftover progress dialog.

The discovery tests sign in and then drive the menu screens against the in-process server. Nothing touches the contacts path, which reads the device address book through a content resolver, uploads it, and lists the matches. To test it under Robolectric I need an address book I control. The cleanest way is a small ContentProvider registered under ContactsContract.AUTHORITY in the setup method, backed by a static list of rows that I clear before every test so entries cannot leak between tests.

The provider only has to answer the two queries the contacts code probably makes. One is the contacts table, with _id, display_name and has_phone_number. The other is the phone table at CommonDataKinds.Phone.CONTENT_URI, with contact_id and data1, filtered by the contact id passed as the first selection argument. I tell them apart by comparing the URI with the phone content URI. This relies on the app using those column names and putting the contact id first in its selection arguments, which still needs a check against the reader code. A MatrixCursor is enough for this. Insert, update and delete can be no-ops.

The main test adds a member whose account is a bare mobile number. It puts two address-book entries in deliberately messy formats, one with dashes and one with spaces, so that number normalisation is part of what gets checked. It then goes through the search screen into ContactStartActivity, taps the search button, and accepts the alert dialog by its positive button. It expects the contacts screen to list both names, and the server to have stored two contacts for the signed-in user. The row for the non-member must offer the invite label. Tapping follow on the member's row must add that user to the follows set on the server. Tapping follow on the non-member's row must start an SMS intent whose data is smsto followed by only the digits. That last check is what proves the spaces are stripped.

The second test covers the empty address book. It launches ContactsActivity directly with the sync extra, waits for the toast "目前没有需要同步的联系人", and asserts that the latest dialog is no longer showing. A progress dialog left open on this branch would be a visible bug, so that assertion matters as much as the toast.

The sign-in helper also needs a fix. It waits with peekNextStartedActivity, which leaves the login screen's start intent queued. Robolectric probably tracks started activities in one queue for the whole application, so that stale intent could be what the new tests get when they ask for the next started activity, from AppRun.next or from shadowOf on the contacts screen. Switching to getNextStartedActivity consumes the intent while waiting, so later lookups see only what the test itself triggered. The album tests have an identical sign-in helper with the same wait, so I make the same change there to keep them consistent and free of the same trap.

Some timing matters. After accepting the dialog I settle briefly before taking the next activity, because the confirm handler probably launches the contacts screen asynchronously. After that I wait for the displayed text rather than sleeping a fixed amount.